The grid overlay's recorded map bounds only update on camera idle while the overlay is enabled. Since it starts disabled, the bounds stay null or stale. Redraws read those bounds and bail out early on null, so a newly shown overlay can draw nothing or the wrong area. The bounds should always track the visible region.

Right now onCameraIdle updates the overlay's bounds only inside the enabled branch, using setBounds with the projection's visible region. The comment there already says enabled follows updateVisibility and starts false. Until the overlay has been shown once, every camera move is ignored and getBounds keeps returning null. After it is disabled again, the bounds also stop following the camera. The redraws return early while bounds are null, and while disabled, camera moves never reach setBounds. So when the overlay is turned on, the first redraw may have no region at all or an outdated one. I'll move the setBounds call ahead of the enabled check so the visible region is recorded on every idle. The drawing stays gated on enabled. I'm not adding a separate refresh in updateVisibility, because keeping the bounds current at the single place the camera settles is simpler.

A test should move the camera while the overlay is hidden, then enable it. It should check that the overlay draws over the current visible region and not over an old one or nothing. Whether updateVisibility triggers a redraw on its own still needs a look.